The cashier handover screens work, but their code is hard to follow. In the handover detail screen, the arrays of per-channel amounts and platform codes, for both sales and member recharges, have names that say nothing about what they hold. The handover-time check uses a vaguely named boolean, and a local variable hides a field of the same name while using different units. The record screen has a loader and locals with similar placeholder names. Give these meaningful names so the index-matched arrays and the time checks can be maintained safely. Visible behaviour must stay exactly as it is.

In `getCashData` the detail activity builds `orderItems` from four arrays that are matched by index: `PAY_WAY`, `IMG_RES`, `product_total` and `product_all`. `product_total` holds the per-channel amounts (wx, ali, vip, cash, hanging, swipe, group). `product_all` holds the platform code for each channel, such as "16" for swipe. The recharge block works the same way with `vip` and `vip_all`. The names suggest product totals and VIP data, not amounts and platform codes. The comment that warns "reordering one array means reordering all four" is only useful if a reader can tell which array is which, so the names are the real problem.

The time-confirm handler has two more traps. `datetime` holds the result of `DateUtils.compareBigNowTime(transfer_time_limit)`, which the comment describes as "the limit lies in the future", but the name says nothing of that. Next, a local `long startTime` shadows the `startTime` field. The local is the limit in milliseconds, while `this.startTime` a few lines later is the last handover time in seconds. Today the only thing that keeps them apart is the explicit `this.` qualifier, which is fragile. `newSimple` is the chosen time divided by 1000, so it is really a seconds value.

I will rename without restructuring. The code hints at a bigger option: replace the parallel arrays with one list of channel descriptors, such as name, icon, amount and code together. That would remove the index coupling altogether. But it touches `PAY_WAY`, `IMG_RES` and the recharge constants, which are defined elsewhere, and it changes more than this task asks for. Clear names for the amount and code arrays (sales versus recharge) give most of the readability gain at no behavioural risk. The boolean becomes a name that states the condition it tests. The shadowing local gets a limit-specific name so it no longer collides with the field. The seconds value gets a name that carries its unit. I keep `this.startTime` as it is, even though the qualifier is no longer strictly needed, because it makes the field access obvious.

The comments that mention the old names have to change with them. That covers the index-matching note on the sales arrays and the remark that the recharge codes are "not the same sequence as" the sales codes. I also rewrite the shadowing comment, because after the rename there is no shadowing left to explain, only the unit difference. In the record activity, the private loader `getUser_2` becomes a descriptive name, and its call in the setup code moves with it. It is private, so that call should be its only caller, but I will still search the project to be sure. I will also rename its `item` and `area` locals to reflect that they are the picker names and the prepended "all handover users" entry.

Nothing about the logic should move. The loop bounds still check all three lengths. The zero-amount filter using `isShowZero` is unchanged. The two toasts keep their exact text and comparisons: `newTime > limit` only when the limit is not after now, and the seconds value less than `this.startTime` only when the field is positive. The "all handover users" entry is still inserted at index 0 after the response is copied.

A test should confirm that, for a given `dataObjBean`, `orderItems` and `rechargeItem` contain the same names, amounts, icons and platform codes in the same order as before. The swipe entry should still map to "16" and admin recharge to "21". For the dialog, the test should check that the boundary cases are unchanged: a chosen time past now when the limit is in the future, a chosen time past the limit otherwise, and a time earlier than the last handover. Each should produce the same toast as today.